The "type" extra passed to the main input screen is a bare integer. 0 means a note and 1 means an interaction message, but neither the sender nor the receiver says so. Readers have to guess what the numbers mean, and the two sides can drift apart. Give these values named meanings that both the launcher and the input screen use.

Right now MainInputActivity reads the "type" extra with a default of 0 and switches the hint to live_input_hint2 only when type equals 1. type is also passed along to the send call, so these numbers pick both the hint and the kind of message sent. In MainActivity the two launch paths, the plain one and the emotion one, pass `isPnote ? mPager.getCurrentItem() : 1`. The literal 1 there has to match the check in the input activity, and nothing in the code ties them together. I want named constants under Flag.MainInputType, with NOTE for 0 and INTERACTION for 1, and I'll use them for the default, the hint check and both putExtra sites.

I keep the values as ints and don't introduce an enum or a Parcelable. The pnote branch sends the raw pager index, so the constants must keep the exact numbers 0 and 1. That ties the order of pnote pages to these values, and it is worth a comment on the constants. The send path in MainInputModelImpl probably maps type to a request parameter and needs a look to confirm it agrees. Behaviour should not change at all. A test should check that a missing extra defaults to NOTE, and that INTERACTION still sets the alternate hint.